When a recorded flick's lift report begins with the BTN_TOUCH UP event, the event monitor misses it: that flick is neither counted as a tap nor detected as a fling. Every gesture should be recognised, whatever event opens its report.

In TouchGestureTracker, the SYN_REPORT check (group completion and the multitouch rejection) and the BTN_TOUCH UP check that calls detectFling both sit only in the else branch. That branch handles events added to an already open group. An event that opens a new group takes the other branch and skips both checks. So when a lift report starts with BTN_TOUCH UP, fling detection never runs for it. Given the expected counts, that flick's tap also seems to be lost. I will move both checks after the if/else so they run for every event. I won't special-case the opening branch, because that would copy the same logic twice.

In the test with fling.txt, the expected result goes to three taps and two flings. I am also adding a check in the repeated-recording test that getStartedAt is not null after the second start. This pins that a later recording has a start time.